The joke list screen misbehaves during paging. Pulling down to refresh page 1 shows a "没有更多了!" ("no more") toast even though new data arrived. If a pull-down and a pull-up overlap, a load can fetch one page and then render it as another, because the page number may change while the request is in flight. When a later page comes back empty, the page counter still counts it as loaded, so the next attempt skips ahead. The fragment also builds a new request queue on the activity each time its view is created. Paging should stay consistent and the messages should be accurate.

Right now `loadMsgList` starts an AsyncTask whose `doInBackground` and `onPostExecute` both read the field `pageIndex` at the moment they run. The comment in `onPullDownToRefresh` even relies on that. The field is shared and changes, though. It is probably incremented in the pull-up handler and reset to 1 on pull-down. So a task may call `JokeProcess.SMSList` and `EsLink` for one page and then, in `onPostExecute`, pick the replace or append branch based on a different value. A page 2 result could replace `mData`, or page 1 data could be appended after the existing list.

The fix I want is to capture the page once, in a final local `loadPage` at the top of `loadMsgList`. Every read inside the task then uses that. This covers the page-1 check, both `SMSList` calls, `EsLink`, the replace/append branch, and the page argument passed to the new `ListViewAdapter`. I prefer this to cancelling `mGetDataTask` or adding locking. It is the smallest change that makes each load self-consistent, and it keeps the existing ordering contract: callers set `pageIndex` before calling. I'll reword the pull-down comment so it says the value is read when `loadMsgList` is called.

Two behaviour bugs sit in `onPostExecute`. On the page-1 success path there is an `if (isPull)` block that shows the "没有更多了!" toast. A successful pull-down refresh therefore tells the user there is nothing more, which is simply wrong. I'll drop it from the success branch and keep it only in the empty/failed branch. Second, when a later page returns null or empty, `pageIndex` has already been advanced, so the next pull-up asks for the page after the missing one. In that branch I'll step `pageIndex` back by one, but only when `loadPage > 1 && pageIndex == loadPage`. The guard matters. If the user pulled down in the meantime and `pageIndex` is now 1, or another load has moved it on, decrementing would corrupt the newer state. Page 1 never decrements, because it cannot go below the first page.

In `onCreateView` the code calls `Volley.newRequestQueue(getActivity())` every time the view is built. Each call makes a new queue with its own threads. I'll create the queue only when `queue` is null and build it from the application context, so it outlives view recreation without holding the activity. The `ImageLoader` line after it stays as it is.

Some things remain that I should check but won't change here. `smslist` is a shared instance that is cleared at the start of each background run. Overlapping tasks could still interleave on it before `addAll` copies it out. `esLink_list_advice` is also a shared field that a later task could overwrite. Capturing the page does not fix those, so it is worth a look whether loads can really run concurrently. The adapter also takes `esLink_list`, and I'm not touching that.

A test should pin down several cases. A page-1 load whose `pageIndex` is changed before `onPostExecute` still replaces `mData`. A page-2 load still appends even if a pull-down reset the field meanwhile. A successful pull-down shows no "no more" toast. An empty page-3 response with `pageIndex` still 3 leaves it at 2, while the same response after a reset to 1 leaves it at 1. Recreating the view reuses the same request queue.